The screen-driving test helpers (open a Home tile, tap a view on the top fragment, wait out the tap guard, answer mesh commands per device) live as static methods inside the group/scene test, and the schedule/timer test borrows them from there. One test class therefore depends on another. A leftover debug dump and stray prints clutter the output, and the import blocks are long and unordered. I want the shared helpers to live in a neutral place both suites can use. Each test should carry only what it needs, and the tests should check exactly what they check today.

Right now GroupSceneEditTest ends with a set of package-private static helpers. openTile builds HomeActivity, clicks the tile by tag, picks the last started intent with a component, asserts it is ControlMainActivity, and builds that activity. pause idles the main looper in 100 ms steps ten times, with a wall-clock sleep because the screens guard taps with the real clock. click finds a view by id on the top fragment, asserts it exists, and taps it. top and deepest walk the visible fragment and its visible children down to the last one. answerEach watches ShadowLog for "onTimerRun" lines under a tag and posts one MeshResponseEvent per device as each command goes out. There is also a dump method that prints the fragment tree. ScheduleTimerEditTest statically imports click, dump, openTile, pause and top from GroupSceneEditTest, so the schedule suite is tied to the group test class.

The fix is a small final, non-instantiable class, HubScreens, in the same test package. It holds openTile, pause, click, top, deepest and answerEach. I'm also putting the screen helpers the schedule test needs there: text to read a TextView on the top fragment, spin to drag a WheelPicker to a position, and fullSize. Those were probably written inline in ScheduleTimerEditTest, judging by its SystemClock, MotionEvent and WheelPicker imports, and that still needs a check when I move them. I could have made GroupSceneEditTest's helpers public or put them in a base class both tests extend. But a base class would tie the suites together again through inheritance, and a plain static utility keeps each test's runner and fixture setup its own.

dump goes away entirely, and so does the println of the scene condition expression in ScheduleTimerEditTest. They were debugging aids that only put noise in test output. In openTile, the old code called CloudHomeFixture.await(() -> true) after building Home. The new version just idles the main looper once. The condition is always true, so the old call probably amounted to a settle step anyway, but I need to confirm that the tile views still exist by the time findViewWithTag runs. If await also gave io threads wall-clock time, the tile click could race. The pause afterwards still covers the hub's own startup.

After the move, GroupSceneEditTest imports answerEach, click, openTile, pause and top from HubScreens. It drops the imports it no longer uses: Intent, Looper, Fragment, FragmentManager, RecyclerView, HomeActivity, Robolectric, ShadowLog, Duration and assertNotNull. The rest I sort into platform, project, third-party, JUnit/Robolectric and java groups, and this moves the stray ListView import in with the other platform imports. ScheduleTimerEditTest switches its static imports to HubScreens and gains SchedulePeriodTimeFragment. The manager-level test for groups and scenes has many imports it never uses; now that its scope is narrower, I'm trimming them and its class comment.

I'm also expanding the javadoc on groupOfTwoLightsIsMadeOnItsScreen. It should say what the test actually covers: name, icon and members set on GroupEditFragment, and later an edit from the group's pop that takes one light out.

This is a refactor, so the check is that both suites still exercise the same flows and reach the same assertions. The group test should still make the two-light group, see it on the mesh and the cloud, and edit it. The schedule and timer tests should still save what they saved before, for example a countdown of 600 with the device off, and the scene action on device 0x1a. Nothing in the helpers' timing changes except the openTile settle step, so that is the one place to watch for flakiness.